The EGL setup in the camera probe, and the code around it, is hard to read and review. The context attributes and the error checks after `eglInitialize` use bare numbers, so nobody can tell at a glance what is requested or which failure is logged. The public method that creates the window surface is named `EGL2`, which says nothing about its job. The handler thread's accessor is `getmHandler`, and a `StateHandler` helper's name suggests it returns a flag when it returns a size. Please make this code say what it means. Nothing the probe does should change.

The probe sets EGL up in two steps. `initEGL` initializes the display, picks a config and creates a context. The public `EGL2(Object tested)` runs later on the GL thread. It sizes the `SurfaceTexture`, wires frame callbacks to the handler thread, creates the window surface and makes the context current. On `eglInitialize` failure the code reads `eglGetError()` and compares it with 12289 and 12296. The context attribute array is written as raw integers (12440, 3, 12479, 1, 12344), with trailing comments that are the only clue to what they mean. Those comments match the values: one says `EGL11.EGL_TRUE` beside a literal 1, which is that value.

None of this is a bug. It is a naming and readability problem. I want each value to carry its meaning in code rather than in a comment. The two error codes become `EGL10.EGL_NOT_INITIALIZED` and `EGL10.EGL_BAD_DISPLAY`, which is what the log messages next to them already describe. In the attribute list, 12440 becomes `EGL14.EGL_CONTEXT_CLIENT_VERSION`, the 1 becomes `EGL14.EGL_TRUE`, and the terminator becomes `EGL11.EGL_NONE`. The values are the same integers, so the context request does not change. The robust-access key 12479 stays a literal. I don't want to rely on a constant for that extension in the EGL classes used here, so I keep a comment naming `EGL_CONTEXT_OPENGL_ROBUST_ACCESS_EXT`. I could add a local constant for it, but a single use with a clear comment is enough.

`EGL2` becomes `initEGLSurface`, which pairs naturally with `initEGL`. The three `Log.w` lines that print "eglMakeCurrent EGL2" change to the new name so that logs match the code. The call inside the handler-thread lambda that follows `prepareBmp()` is updated too. Because the method is public, every other caller in the project needs a look and must be renamed.

`MyHandlerThread.getmHandler()` leaks the field prefix into its API, so it becomes `getHandler()`. Here it is used only in `setOnFrameAvailableListener`. Any other callers of the old getter probably exist elsewhere and must move to the new name or the build breaks. In `StateHandler`, `requiresCamsizeChange` becomes `preferredCamSize`. The old name read like a boolean, and its Javadoc had to apologise for that. The body collapses to a direct return of `resolveWithFilter(filter).getPreferedSizeForFilter(filter)`, and the comment shrinks to noting that the caller does the comparison.

In the frame-timing branch for `c > 0 && c < max`, a temporary `_duration` is computed, assigned back to `duration`, and then used for the listener. Writing `duration += lap` and passing `(int) duration / c` gives exactly the same numbers. The cast still applies to `duration` before the integer division, so the documented example still holds: laps of 30 and 50 ms at c == 2 report (0.2, 40). The edge branches stay as they are, including the one that publishes `duration / 10` and clears `test`.

Since behaviour must not change, a test should pin what the probe emits rather than its internals. For a fixed sequence of laps, the listener should receive the same progress and running-mean pairs, starting from the (0.2, 40) case above, and the subject should receive the same final value. A quick check that the context still comes up as ES 3 with robust access requested, and that `eglMakeCurrent` still succeeds, covers the constant swap. For `StateHandler`, the camera size chosen for a given filter should match what it was before.